The composition local that supplies the view model to editor blocks has a generic name. That makes it unclear which view model it holds, and some blocks even cast its value to EditorViewModel. Give it a name that says it is the editor's view model, and keep every block working as it does now.

SocialFollowBlock reads LocalViewModel.current and keeps it in a local oddly named ViewModel. It then uses it in produceState to follow the selected component id. SpacerBlock reads it the same way. RenderBodyBlock casts it with "as EditorViewModel", and its comment warns of a ClassCastException. So the generic name hides what callers really expect. I am renaming the local in com.melvevex.newton.editor to LocalEditorViewModel. That is a plain rename, so each import and each .current read moves with it. Behaviour stays the same: the null starting state and the distinctUntilChanged filtering do not change.

Besides these blocks, the declaration itself and every place that supplies the value, probably a CompositionLocalProvider, must use the new name. Other files that read the local still need a look. The cast in RenderBodyBlock stays for now. I could tighten the local's type and drop the cast, but that goes beyond a rename. No new test is needed. A successful build and the existing selection behaviour in the editor should confirm that nothing still points at the old name.